The server request code no longer fits the classes it relies on. The activation code store now exposes its number and user id under different accessor names. The purchase nonce and the signed purchase records live in other types. As a result, this class stops building and the activation and purchase-signature requests cannot be sent. It should work against the current classes and keep sending exactly the same request parameters as before (pch, gid, non, puc and the indexed sgd/sig pairs), so the server sees no difference.

ServerRequest builds several form requests. Two of them read a per-project number from ActCodeStore through getPrivToken, passing the app name, a device identifier and the project id read from Dimens.project_id. That number goes out as "pch", and getGid supplies "gid". The signed-purchase request adds "non", which it reads from NonceStore. sendPackageSignatures takes an ArrayList of ChartCache, sends the list size as "puc", then for each element sends getSignedData and getSignature as "sgd"+i and "sig"+i. These names no longer match the rest of the project. ActCodeStore now offers getActCodeNumber and getUserId. The nonce is held by the singleton check.ChartView, which has getNonce and setNonce. The signed records are now check.Purchase.

I'll keep the change to this file a pure rename. I'll swap each call to its new accessor, import check.ChartView and check.Purchase, and change the parameter type of sendPackageSignatures. I won't add an adapter or keep the old names alive next to the new ones. That would leave two paths for the same data and let the nonce be written in one place and read from another. The name ChartView is unclear for something that holds a nonce, but it is the type that now owns it, so I use it as is. I still need to confirm a few things. getActCodeNumber should take the same three arguments and return an int, as getPrivToken did. getUserId should return a String. Purchase should provide getSignedData and getSignature. Every caller of sendPackageSignatures probably has to build an ArrayList of Purchase now, and I have to look at those callers too.

A few edge cases remain. ChartView starts its nonce as an empty string, so a request sent before any nonce is set carries an empty "non". That is probably harmless, but I should check it against what NonceStore returned before. An empty signature list still sends "puc" as 0 and no indexed pairs. A test should capture the request body and pin down that "pch", "gid", "non" and "puc" keep their names. It should also check that the number of sgd/sig pairs equals the list size, and that "non" carries whatever was last set on ChartView.